The partner key and encryption key passed to the SDK screens are placeholder strings typed separately in this activity and in many other screens. The real credentials should come from one shared place, supplied at run time, so every screen uses the same values.

SetMPinActivity holds OAUTH_KEY_VALUE and OAUTH_ENCRYPTION_KEY_VALUE as private literals, "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY". Other activities and the add-funds sheet repeat the same literals inline when they build intents for GetTokenActivity and SendOutwardSMSActivity. Putting in real credentials therefore means editing every copy, and any copy that is missed keeps sending the placeholder.

The fix is to add PARTNER_KEY and PARTNER_ENCRYPTION_KEY to OAuthConstants. They read the system properties partner.key and partner.encryptionkey and fall back to the old placeholders when those are not set. I keep the two private fields here and point them at the shared constants, so the rest of this class stays as it is. The same replacement has to be made at every inline literal in the other screens. A test should check that the constants are the placeholders when no property is set. It should also check that the extras passed to the SDK equal the constants. Both values are read once, when the class loads, so a property set later is probably not seen.